Several of our Robolectric job tests each carry private copies of the same view-tree helpers: finding the text view that shows a given text, finding the list row that holds it, and checking whether a view or its children show a text. DegreeCourseJobTest doesn't even have its own copies; it reaches into CourseRowJobTest for them. This duplication makes the tests harder to maintain and couples unrelated test classes. I want one shared set of these lookups that every job test uses, with the tests still passing and checking exactly what they check now.

Today `CourseRowJobTest` exposes three public static lookups that other tests borrow. `textView` walks the tree for a `TextView` whose text `contentEquals` the wanted string. `listRow` finds the `TextView` whose text equals the string and climbs parents until the next parent is a `RecyclerView`. `listRowIn` is only a public wrapper around a private `holds`, which answers whether the view or any descendant `TextView` shows the title. `DegreeCourseJobTest` calls all three, plus `CourseRowJobTest.settle`, when tapping exam rows, expanding chapters, opening e-books and checking comment rows. `LiveJobTest` has its own `text` and `ThirdPartyJobTest` its own `find`, both doing what `textView` does but comparing `getText().toString()` with `equals`. That is the same content match written three ways.

The cause is simply that there is no shared home for these walks. `Screens` already carries the common helpers every job test uses (`tap`, `next`, `texts`, `idleUntil`), so that is where they belong. I'll move `textView`, `listRow` and `holds` there as public statics and delete the copies. The other option the code suggests is to keep them on `CourseRowJobTest` and point `LiveJobTest` and `ThirdPartyJobTest` at it too. That would spread the odd dependency of one test class on another. `listRowIn` was only a name for `holds`, so callers will use `holds` directly rather than keep both names.

In `DegreeCourseJobTest` the change is mechanical. Every `CourseRowJobTest.listRow`, `textView` and `listRowIn` becomes the `Screens` equivalent. The `settle(sprint)` after tapping "章节模考" becomes an explicit `Screens.frames(sprint, 1000)`. I still need to check what `settle` does and how long it waits, so the replacement gives the screen at least as much time. If it doesn't, the following `idleUntil` for the "道专项练习题" text could start too early. `drain` and `open` stay on `CourseRowJobTest`, so those calls remain as they are.

Some edge cases need keeping. `listRow` stops climbing only below a `RecyclerView`. If the text is not inside one, it climbs while the parent is still a `View` and returns the topmost view it reaches. The exam list relies on whatever that returns today, so the moved version must climb identically. `holds` must keep matching whole text only, not substrings, because assertions like the "未开始" label and "Alex Learner" depend on an exact match. The `CharSequence` versus `toString` difference between the old copies doesn't change results for plain text, so one implementation is enough.

Beyond this file, `CourseRowJobTest` has to call `Screens.textView` in its popup lookup and `Screens.holds` in its private `find`, and its own `open` uses `Screens.listRow`. `LiveJobTest` swaps every `text(...)` for `Screens.textView`. `ThirdPartyJobTest` drops `find` and its now-unused `ViewGroup` import. After that I should search the test tree for any remaining caller of the removed names, since a leftover would stop compilation.

There is no new behaviour to test; the job tests are the check. `DegreeCourseJobTest`, `CourseRowJobTest`, `LiveJobTest` and `ThirdPartyJobTest` should all still compile against `Screens` and pass with unchanged assertions. That shows the shared lookups find the same views the private copies found.